Across the app, screens use a mix of extension helpers for the same jobs. Debounced taps go through singleClick, onSingleClick, throttleClick or onClick, and showing the keyboard, reading colors or the user id each have several variants. In ModifyPwd2Fragment, the submit button and the keyboard on resume should use the shared app-wide helpers. Behaviour should stay the same while the duplicate helpers are retired.

Today ModifyPwd2Fragment wires the submit button with common.ext.singleClick. The click body reads pwdInput and againInput and checks them before submitting. In onResume it calls common.ext.showKeyboard on pwdInput. Other screens do the same work through different names: singleClick from app.ext, onSingleClick, throttleClick, onClick, plus separate color and user-id helpers. I am moving every caller onto one click-debounce extension, common.ext.clickWithTrigger, and the utility objects AppUtils and DimenUtils. Here that means switching the submit button to clickWithTrigger and calling AppUtils.showSoftInput(pwdInput) in onResume. I will drop the imports for showKeyboard and singleClick, because this file no longer uses them.

The block body stays as it is. I still need to check for labelled returns such as return@singleClick inside the submit block. If any exist, they must be renamed to return@clickWithTrigger, as in the other screens. I should also confirm that showSoftInput works in onResume like showKeyboard did, including focusing the view and any posting or delay. Otherwise the keyboard may not appear on first show. A test should pin down that a quick double tap on submit fires only once, and that the password field gets focus and the keyboard opens when the fragment resumes.